Several spots in the claim-entry screen and related claim code still cast values to types they already have. Examples are `(View)` around `findViewById` results and casts on items from lists that are already typed. These casts add noise and trigger redundant-cast lint warnings. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings clear.

In ClaimEnter, the service end date divider and the expense type divider are both fetched with `myView.findViewById(...)` and then cast to `(View)`. These are the serviceEndDateDivider and expenseTypeDivider locals. Both variables are declared as `View`, and `findViewById` on a View already returns a View, so the cast does nothing. It is probably what the lint is flagging. I'll drop those two casts. The `(RelativeLayout)`, `(TextView)` and `(Spinner)` casts stay, because they narrow the type and are still needed.

The same cleanup goes alongside in the other claim files. In ClaimListAdapter, `getItem` returns `items.get(position)` without a `(Claim)` cast. In ProviderReviewClaim, `mClaim.getImages().get(0).mThumbnail` is read without the `(BitmapImage)` cast. That version only compiles if `getImages()` returns a list typed to BitmapImage, so I'll confirm the declaration before relying on it. All of this is compile-time only, and there's no runtime behaviour to test. Building cleanly with the warnings gone is the check, and the existing screens should behave exactly as before.